The activation screen builds the keyboard options for its verification-code field through an unclearly named type, `o0.j0_2`, called with bare arguments (1, 0, 123). The intent behind those arguments can't be read from the call. It should instead produce a real Compose `KeyboardOptions`, built through the project's shared factory, so the call reads clearly and stays consistent with other Compose code.

Right now, inside ActivationComposables, the verification section creates `keyboardOptions` by calling the `o0.j0_2` constructor directly with (1, 0, 123). The name says nothing about what the object is. A reader has to go and find that type to learn that it stands for keyboard options and what the three integers mean. The nearby code already calls helpers like UiHelpers.getThemeColor for the unfocused and disabled border colours, so naming the real type is in keeping with that style.

I will type the local as androidx.compose.foundation.text.KeyboardOptions. I will build it through composefactories.ComposeFactories.keyboardOptions and pass the same three arguments, so the behaviour should not change. Before that, I need to check that the factory takes those integers in the same order and with the same meaning as the old constructor, and that whatever later receives `keyboardOptions` accepts the Compose type. A test should confirm that the field's keyboard type and IME action match what they were before.